The entity-member read service can only answer targeted questions: members by entity, by person, or by entity type and role. There is no way to walk every stored membership. Callers such as rebuilds, exports or consistency checks need to visit all memberships, and to know how many were visited.

Today EntityMemberReadDataService offers lookups that return ImmutableSetMultimap results for given entity types and roles, plus similar filtered queries. Nothing covers the whole table. The DAO below stores one row per entity, person and role, and it is gaining forAllMemberRoles, which streams each DBEntityMemberRole to a Consumer and returns the row count. I expose the same shape at the service level as forAllEntityMembers(Consumer<EntityMember>). I use a consumer rather than returning a collection so the full table never has to sit in memory. Each callback carries one role, mirroring the storage, so a person holding two roles in an entity arrives twice.

The returned int counts roles passed, not distinct members. The javadoc should say so. The implementation probably maps each DB row to an EntityMember holding a single EntityMemberRole. Rows whose role name does not map need a decision, and I still need to look at how the existing conversions treat them. A test should store several roles for one person and check one callback per role, check that the return value equals the number of callbacks, and check that an empty store gives zero.